When a user opens a finished challenge's scorecard, switches to the second tab, and then opens a different finished challenge, the second tab can show a player's dismissal from the earlier fixture. Gavin Moss, for example, appears with his fixture 205 dismissal on fixture 204's scorecard. Each scorecard should show only its own fixture's batting details. This matters because the wrong data looks plausible and misleads users about how a match went.

ScorecardActivity keeps the chosen tab in a static selectedTab, and the list through a static scoreCardList. So state carries over from one opening of the activity to the next, and probably so do cached per-player batting details. Opening fixture 205 on the second tab and then fixture 204 lets the second activity start on that tab. The rows for a player who is in both fun teams then seem to pick up the dismissal text from the previous fixture rather than being rebuilt for the current one. I expect the fix belongs in how the second tab's rows are filled or cleared per fixture, but I still need to check where that data is cached.

Because selectedTab is static, tests leak into each other too. So in the @Before I reset it to 0, the way a fresh process would, before logging in. The regression test opens finished challenge 5001 (fixture 205) and clicks Radio_button_two, settling after each step. It then opens 5002 (fixture 204) and reads rows from ScorecardActivity.scoreCardList. It must assert two things. Gavin Moss is present, so the check is not passing just because the list is empty. And the string "b Lucas Reid 58(40)", his fixture 205 dismissal, is absent. The test relies on the shared fixture data putting him in both teams, and I note that in a comment.